The owner's banner-ordering test, j90TheOwnerOrdersABanner, repeats the same five-step sequence twice in a row: once for the main banner and once for the push banner. Each time it opens a kind of banner, waits for the banner list, taps a banner, adds it and waits until it shows among the chosen ones. The duplication makes the test long and harder to read, and any fix to the sequence has to be made twice. The test should read as a short list of banners picked, with unchanged behaviour and checks.

Today, on the banner step, the test clicks R.id.btn_banner_main and waits for VillizineAdIndex. It taps "슬기로운 아파트 생활 하단 띠배너", clicks R.id.btn_add, and waits until VillizineAdSelectBannerIndex is on top and rv_banner_selected has a row "메인 상단 배너". It then does exactly the same with R.id.btn_push, "푸시" and "푸시 알림". Only three things differ between the two runs: the kind button, the text to tap and the text expected in the chosen list. The wait labels differ a little too ("the main banners" against "the push banner"), and nothing depends on them.

I'll pull this into a private static helper in the test class. It takes the host, the kind button id, the banner text and the expected chosen text, and the test calls it once per banner. The tapped text and the chosen text are not the same: tapping "슬기로운 아파트 생활 하단 띠배너" yields "메인 상단 배너". So the helper needs both strings. It can't derive one from the other. I'll build the wait label from the chosen text so a timeout still names which banner failed. The labels become generic ("the banners"), which is fine. I'm keeping the helper private to this class because only this test uses it. Other test classes are getting similar extractions, such as the laundry pickup flow being shared, but that is a separate helper.

Behaviour must not change. The same clicks and the same waits on top activity and selected rows have to happen in the same order. After the second pick the test still clicks btn_next and goes on to the date step. No new assertions are needed. The test should still pass and should still fail on the same waits as before.